The loyalty screen's view-side module registers its own row pool for the punch cards, which duplicates the one the core modules' RecyclerStateModule already provides and means the cards may not share a single pool. It also binds the row image fetcher as an untyped Any. Punch cards should draw from the shared pool, and the image fetcher should be resolvable by its real type.

Right now BriviBexViewModelModule registers a factory for RecyclerView.RecycledViewPool that creates a fresh pool each time it is resolved. Because it is a factory rather than a single, every consumer probably gets its own pool, so the punch cards do not really share rows, despite what the class comment says. It also overlaps with the pool that RecyclerStateModule in the core modules provides, so two registrations for the same unqualified type could clash or shadow each other depending on load order. I drop this module's registration and leave the pool to RecyclerStateModule. I still need to confirm that RecyclerStateModule registers it under the same unqualified type and is part of the loyalty screen's module list, or resolution will fail at runtime. I also update the class comment to say where the pool comes from. With the pool gone, the RecyclerView import goes too.

The image fetcher factory under imageFetcherKey is typed as Any and casts to Any, so callers have to cast again. I type it as images.ImageFetcher and cast the definition's result to that. This only works if ImageFetcherDefinition really produces an ImageFetcher, which I should check. The reducer and view model bindings stay as they are. A test should resolve the pool through the full module set and assert it is RecyclerStateModule's instance. It should also resolve imageFetcherKey as an ImageFetcher.